The auth controllers (AuthGroupController, UserRoleController, GroupAttributeController, UserAttributeController and others) cast every service result, for example `(AuthGroupResponse) ...process(request)`. Each service's real result type is therefore only a convention. If a service returns the wrong kind of response, nothing catches it when the code compiles. It fails at request time with a ClassCastException before any status is sent. We want each controller to receive the response type its service produces, with the compiler checking that pairing. The endpoints should behave exactly as they do today, including how response codes map to HTTP statuses.

Every endpoint in AuthGroupController follows the same pattern. It builds a request, often filling created-by or updated-by from the session's logged-in user. It calls a service obtained through authCommonServices.getAuthGroupServices() and casts the result of process(request). It then looks up AuthResponseCodes.valueOf(response.getResponseCode()) to choose both the body and the HTTP status. The casts vary by endpoint:
- AuthGroupResponse for create, get and update.
- AuthGroupsResponse for get-all.
- RolesResponse for the roles of a group.
- UserIdsResponse for the users of a group.
- Plain ResponseModel for delete and the add/remove role and user routes.

One comment around these calls spells out the risk: any other result type throws a ClassCastException before a response is built.

The root problem is that process returns something too general. The controllers downcast to recover a type the service already knows. Each pairing of service and response is an unwritten contract, and only a runtime failure enforces it. I want the return type carried by the service's declared type, so that process(request) yields the concrete response directly. Then the casts can simply disappear. I could keep the casts and add instanceof checks that fall back to an error code, but that only moves the failure into new branches, and every controller would still duplicate it. Putting the type on the service definition means each service declares its result once and each call site is checked where it is written.

The controller edits themselves are mechanical: drop the cast on each process call. The comments that explain the casts also need attention. Where a comment only warns about a ClassCastException, I will delete it. Where it also says something useful, such as that the role list becomes the body, that the ids are not full user records, or that only the response code is read so the base ResponseModel is enough, I will keep that part and reword "cast to" as "held as". The same treatment applies to UserRoleController, GroupAttributeController, UserAttributeController and the other controllers that follow this pattern.

The work outside the controllers is the real change. Each service interface, and the AuthGroupServices-style accessors that hand services out, must declare its concrete response type. Otherwise the uncast assignments will not compile. For the delete and add/remove services, declaring ResponseModel or a subtype is enough, since callers read only the response code. I still need to check every implementation, and every other caller of process, against the type it now declares. Any implementation that actually returns a different response shape will surface as a compile error, which is the point. It may also reveal a mismatch that was previously hidden behind the casts.

Runtime behaviour should not change:
- Request population stays as it is.
- A null filter on get-all still passes to the service untouched.
- The status still comes from the AuthResponseCodes entry, not from annotations on the method.
- AuthResponseCodes.valueOf still throws if a service returns a code with no matching constant. This change neither addresses nor alters that.

For tests, the strongest guarantee comes from compilation, so the build itself is the first check. Beyond that, controller tests should mock each service to return its declared response type. They should assert that the body carries the expected payload: the group, the groups list, the roles, the user ids, or null for the code-only routes. They should also assert that the HTTP status matches the one mapped from the mocked response code, including a failure code on create that yields its mapped status instead of 201.